The same chunk of code, which copies a picked image from its content URI into an app-directory file before uploading it to S3, is duplicated in the dashboard banner upload, the vaccination slot upload and the complaint ticket upload. Consolidate it so the copy behaves identically everywhere and is maintained in one place.

Right now uploadBanner in Dashboard opens an InputStream on data.getData() through the content resolver and a FileOutputStream on banner.png under the "banner" app directory. It copies through an 8192-byte buffer and closes both streams, then hands the file to the transfer utility. DatewiseScheduleFragment and ComplaintList do the exact same thing with different directories and file names. I'll move the loop into a static helper on Util that takes a Context, the Uri and the destination File, throws IOException, and returns the file. That way each caller stays a single line and keeps its own naming.

I'm keeping the behaviour as it is: same buffer, same loop condition, same close order. So a failure mid-copy still leaves the streams unclosed, just as before, and the callers' existing catch keeps handling the exception. Dashboard then no longer needs the stream imports. A test should confirm the destination file ends up byte-identical to the picked content.